When a driver takes a photo during the walkaround, the picture does not reliably land where the app later looks for it. An item photo is saved without being tied to the current walkaround. Photos should be kept and linked to this walkaround so they are not lost.

When the camera intent is built, the file from JobDetail.getOutputMediaFile(this) goes straight into FileProvider.getUriForFile. The File itself is never kept. The result handler's media-file branch, which writes the 40-quality JPEG bytes, probably relies on mediaFile, so that reference is null or stale from an earlier capture. I assign the file to mediaFile inline, in the same call. That keeps a single call to getOutputMediaFile, so the URI and the stored file are always the same path. Calling it twice could produce two different timestamped files. I still need to check where mediaFile is declared and that it outlives the activity result.

For item photos, the checklist entry at checklistIndex is updated through updateChecklistItem with its walkid never set. The saved row may therefore not belong to the current walkaround. Before saving, I set it from ResourceManager.getWalkaround().getWalkid(). A test should take an item photo on a fresh walkaround and check that the stored item carries that walkid and non-empty image bytes. A non-item photo should be written to the same file the camera URI pointed at.